The paysdk login form shows a "Forgot-password" link, but a player who registered with a phone number has no way through it to reset a forgotten password. Clicking it should open a page to type the account. For a registered phone, that page should send an SMS code and move on to a page for the code and a new password. A wrong code must be refused with the wrong-code message and must not log anyone in. The right code should set the new password and log the player in, and the old password should stop working.

In the login form the register link already has a click handler, but `findPasswordLink` probably has none. `changeTo` only knows how to bring the plain form back: it clears the login request, hides the progress and shows `form`. I need find-password and reset-password pages that the dialog holds next to the form. `changeTo` has to handle the find state (6) and the reset states (8 and 9), hiding the form and showing the right page. When the code was read from this phone's own SMS, it should be filled into the code input. The link then calls `changeTo(6, …)` with the typed account. Both pages share the dialog's `progress`. The account check and the SMS request live in their own task.

To test this end to end I first need a registered phone account. The existing phone-registration test does that inline: it clears the shadow SMS manager's last message, submits the registration, waits for the outgoing SMS, delivers it through `server.receiveSms`, then logs in with the registration. I'll move those steps into a `registerPhone(login, phone, password)` helper that returns the logged-in name. The old test becomes a single assertion, and the new test reuses the helper instead of copying the steps. The new test uses a "136" prefix while the old one uses "137", so the two random numbers never collide.

The new test registers a phone, logs out, and clicks "Forgot-password". It types the phone into the find page's account input, presses the find button and waits for the reset page to show. It then gets the real code from the server, which probably needs a `smsCodeSentTo` helper on the test server; I still need to check whether that exists. The wrong code must really differ from the real one, so I use "654321" when the real code is "123456" and "123456" otherwise. It reaches the page inputs through the dialog's package-visible fields rather than searching by text.

The test should pin down three things. A wrong code shows the wrong-code message and leaves `replies` empty. The right code produces a reply naming the phone. After logging out, the old password brings up the login-failed message.